Animation code in app.screens and app.tutorial eases through in-house helpers: two different Easing classes, under anim.curve and anim.easing, plus Utils.smooth. We want these reveal, pulse, popup and tween animations on libGDX's standard interpolations so there is one shared, maintained easing source and the duplicate helpers can go.

RevealAction only resizes the entity while screen.starCount is at least unlockLevel + 1 and progress has not reached 1. It then sets both height and width to an eased value of progress / 0.45f times amplitude, using Easing.apply from anim.curve. The other animations use a separate anim.easing.Easing.ease, and RestartButtonTween uses Utils.smooth. That is several hand-rolled curves for one job. I'm moving to libGDX's Interpolation, which the project probably already depends on. Interpolation.elasticOut should be the match for the overshoot-style Easing calls and Interpolation.smooth for Utils.smooth. I still need to check that the curve shapes are close enough that the animations look unchanged.

The risky case is input above 1. The comment says later progress pushes the input past 1, so I need to check what elasticOut.apply returns there compared with the old helper. The guard stops resizing at progress 1, but values between 0.45 and 1 still go through. FadeInAction and PulseAction divide curve by 0.5f in the same way and need the same check. A test should pin the size at progress 0 and at 0.45, where the result should probably equal amplitude, and cover one value past 0.45. Once nothing else imports the old helpers, they can be deleted.